When a filer reports a volume that is not online and that volume gives no size-total or size-used, the snapshot scan stops at that volume. Every volume listed after it then loses its snapshot schedule. Offline volumes without sizes should be skipped quietly, and the later volumes should still get their schedules recorded.

Right now NetAppSnapshotDataGatherer parses size-total and size-used with Long.parseLong for every volume, before it checks whether the state is "online". An offline volume that reports no sizes gives null to parseLong, which throws. The generic catch logs the error and ends the scan, so no later volume gets its snapshot-get-schedule call. The sizes only matter for online volumes, so the fix is to do the parsing inside the online branch. I prefer that to wrapping the parse in its own try, because a missing size on an offline volume is normal and is not an error to log. An online volume with missing sizes still throws as it does today.

The test in FilerConfigJobTest takes the copied "filer" data and strips the size elements from vol2 in volume-list-info.xml. vol2 needs to be a volume that is not online in that data, which I still have to check. It then runs a cycle and waits for a netapp_snapshot_schedule row for tradvol, which comes after vol2 in the list, on device 64.